The campaign level screen decides the trophy display by switching on a raw -1 that stands for "this level has never been ranked". The meaning lives only in a comment. The ranking sentinel should be expressed by a name shared with the rest of the codebase, so readers and future edits don't depend on a bare number.

In CampaignLocalScene two switches read the stored ranking via WreckingBallerApplication.getData(levels.getLevelDataBaseRankingID(...)). Each has a case -1 that zeroes i_trophy and paints trophyLevel black. The first switch also keeps buttonPlayLevel animating. A comment explains that -1 means "never ranked", but the literal is repeated and could drift from whatever code writes the ranking. Other files are already swapping literals for named Constants entries (scene IDs, HUD item IDs, building colours), so I'll use Constants.RANKING_NONE here. It must be a compile-time constant equal to -1 for the case labels to compile and to keep behaviour identical.

The code that stores the initial ranking probably still writes a bare -1 and needs a look so it uses the same name. I'll leave the existing comment, since it still explains the intent. A test should check that an unranked level shows the black trophy with i_trophy 0, and that its play button still animates.